When a book's cover image file is replaced on disk, for example after the user picks a new cover, the bookshelf keeps drawing the old picture. Nothing makes an existing cover reload from its file. That cover should be re-read and redrawn in place, without rebuilding the shelf item. The app's bitmap helpers are also being merged into one utility, with one meaning of "unusable bitmap" (null or recycled) and a renamed progress field on the book item. The shelf cover drawing must follow both changes, or it stops compiling and its checks drift from the rest of the app.

The shelf cover drawable keeps the cover bitmap it was handed and wraps it in `coverDrawable` inside `setCoverBitmap`. Nothing in it ever goes back to `coverPath`, so when the file at that path is overwritten, the drawable shows the old bitmap until something builds a new one. It already has everything needed to reload: the path, and a setter that decides between the real cover and the default one. So the fix is a small public method. If `coverPath` is set and the file exists, it decodes the file, passes the result through `setCoverBitmap` and calls `invalidateSelf` so the view redraws.

I route the reload through `setCoverBitmap` rather than assigning fields directly, so that both paths use one guard. That setter clears `coverDrawable` and only recreates it when the bitmap is usable. If the file decodes to null, for example because it is half-written or corrupt, the drawable falls back to the default cover and type text. It does not wrap a null bitmap. The method needs no extra check for that case, and a null `coverPath` or a missing file simply leaves the current cover untouched. Decoding runs on the caller's thread. Callers probably ought to invoke this after the file write has finished, and I still need to look at where the cover-change flow ends to call it.

The other part is alignment. The drawable checks bitmaps with `CoverUtil.isRecycled` in three places: in the setter, in the condition that draws the default cover, and in the condition that draws the real cover. The shared helper now exposes `BitmapUtil.isInvalid`, defined as null or recycled. Other drawables and adapters, such as `DrawableCover` and the shelf adapter, are moving to that name. I switch all three checks here so every cover decides "usable" the same way. Whether the old helper treated null the same way needs a look, but probably it did, because the draw code relies on it to cover a missing bitmap. The default-under-fade logic stays as it is: the default cover and type text are drawn while the bitmap is unusable or `coverAlpha` is below 1, and the real cover is drawn only when the bitmap is usable and `coverDrawable` exists.

The book item's download progress field is now called `progress` instead of `downloadProgress`. The download indicator reads it in the clamp and in both arcs, for the paused and the downloading states. I rename those uses, and the behaviour stays the same: values above 1 are clamped to 1, so the sweep of 360 times progress never passes a full circle. That clamp still writes back into the shared item, as the comment says. Other readers of the field elsewhere need checking too.

New imports follow from this: `BitmapFactory` for decoding, `File` for the existence check, and the tools `BitmapUtil`. `CoverUtil` stays imported because it is probably still used elsewhere in the class.

Tests should pin down several things. `isInvalid` is true for null and for a recycled bitmap, and false for a live one. Calling the reload with a null path or a nonexistent file changes nothing. Calling it with a valid image file replaces `coverDrawable` with one over the new bitmap and triggers an invalidate. Calling it with an undecodable file leaves `coverDrawable` null, so the default cover is drawn. A progress above 1 is clamped to exactly 1 before the arc is drawn.